The favourites fragments (fairs, jobs, companies) and the enterprise notice list talk to the RecyclerView adapter library, the XRecyclerView divider and our own helpers through short names whose meaning is unclear: a_2, c, n, afR, bv, a, b. Nobody reading these screens can tell what a call does. The fair favourites screen should use the adapter library's named types and methods and the current names of our base refresh fragment, toast and dialog helpers, like its sibling screens. Behaviour should stay as it is: same list, paging, reload on resume and cancel confirmation.

Right now the fair favourites fragment builds its list with a_2<FavFairBean> and binds rows in a(c holder, Object item, int position). It fills text through holder.n, reaches the row view through holder.afR(), wires the cancel button with holder.c, and appends later pages with adapter.bv(list). The divider goes on through rvRecyclerView.a(rvRecyclerView.new b(...)). Around that it calls setupRecyclerView in initData, autoRefresh in onResume and after a successful cancel, ToastUtil.show for the feedback message, and DialogHelper.showDialog for the "该操作不可撤销" confirmation. None of those short names says what it does, so every reader has to guess.

The library has a readable API for the same jobs. CommonAdapter and ViewHolder replace a_2 and c. convert is the binding hook. setText, getConvertView and setOnClickListener(id, listener) are the holder calls, and addData appends a page. XRecyclerView has addItemDecoration with its inner DividerItemDecoration. On our side, the base refresh fragment's setup hook and refresh trigger are probably bindRecyclerView and onRefresh now. The toast helper is probably showLongToast, and the two-button dialog is probably showDoubleButtonDialog. Before I rely on them I still need to check that each really has the signature I'm using.

I'm renaming to the named API instead of wrapping the short names in local helper methods. Wrappers would leave two vocabularies in the code, and the sibling fragments (job and company favourites, the enterprise notice list) are moving the same way. All four should read alike. I'm keeping the raw-type anonymous adapter that forwards to a typed bind method, and the cast of Object to FavFairBean, because that's how the siblings are built. Rewriting it as a generic subclass is a separate cleanup.

The behaviour I need to keep is narrow. The adapter is created once, on the first result, and gets its layout manager and divider at that point. After that, a refresh result goes through setData and any other result is appended. A successful cancel reloads the list, and the message is shown either way. bindItem keeps its try/catch, so when the fair detail is null the row gets an empty name and binding for that row stops. The one real uncertainty is whether onRefresh does the same as autoRefresh. autoRefresh may also have shown the pull-down animation. ToastUtil.showLongToast probably also means a longer toast. I'll confirm both against the helpers rather than assume they match. The comment above the setData/addData branch still says results are "handed to bv", which will be out of date.

The same edits go into FavJobFragment, FavEnterpriseFragment and NewEntNoticeFragment. NewEntNoticeFragment moves from setRefreshView to bindRecyclerView. Other screens that still use the old adapter or helper names need a search, or the build will break wherever they remain.

A test should check the following. The first result creates one adapter and one divider. A refresh replaces the rows, while load-more appends to them. onResume and a successful cancel both trigger a reload. A failed cancel only shows the message. Tapping a row opens JobFairDetailActivity, and tapping cancel opens the two-button dialog. A row with a null fair detail must not crash the list.